The declaration has no place for variable income: common and day-trade operations and real-estate or Fiagro fund operations, for either the holder or the dependents. Withheld tax under Lei nº 11.033/2004 that no month offset therefore never reaches the tax-paid figure in the summary. That tax should count there and update as the data changes.

Alongside this, a few links between sheets are missing:
- The retificadora mark and the rectified receipt number entered on the taxpayer sheet do not reach the declaration identifier, which names the delivery file.
- Cross-sheet filling rules should apply from the moment the declaration is created.
- GCAP foreign-cash gains should flow to the exempt-income and exclusive-taxation sheets.
- There should be a way to tell that a departure declarant entered and left the country in the same calendar year.

Today the declaration object holds its sheets as fields with getters, ending with the estatuto do idoso collection. It already has a calculosResumo that computes the tax summary. Nothing represents variable income. The identifier is not tied to the taxpayer sheet, and the GCAP cash gains are not wired to the income sheets. I need four new sheets: RendaVariavel and FundosInvestimentos for the holder, and ColecaoRendaVariavelDependente and ColecaoFundosInvestimentosDependente for dependents. The summary also has to see their uncompensated December withheld-tax balances as tax paid.

Order of initialization is the main constraint. Java runs field initializers and instance initializer blocks in textual order. The doc comment I am writing records that the tax calculation is registered before these sheets exist, so the summary may call back into the declaration while they are still null. I will therefore declare the four sheets as final fields near the end of the class. Right after them comes an initializer block that registers their calculations. obterSaldoIRFonteLei11033RendaVariavel returns a zero Valor while any of the four is null, and otherwise sums the two holder balances and the two dependent totals.

I could put the wiring in the constructor instead. Separate blocks placed right after the fields they depend on keep each dependency visible where it is declared, and each block carries a comment saying it must come after those fields.

For the wiring itself:
- The holder's renda variável gets a CalculosTotaisRendaVariavel observer, and fundosInvestimentos registers its own calculations.
- The dependent collections already register their own calculators. They also need the declaration so items can check the dependent, so I pass `this` through setDeclaracao. They hold it in a WeakReference and, probably, apply it to items already present.
- calculosResumo must observe the four balance fields through observarTambem, so it recomputes when any of them changes. That method probably needs to be added or checked in the summary class.

The other links each get their own block at the end of the class:
- ValidacoesCruzadasDeclaracao.registrar(this) goes after every field, since cross-sheet rules may touch any sheet.
- vincularRetificadoraAoIdentificador adds one observer to the contribuinte's declaracaoRetificadora and numReciboDecRetif fields. It copies the unformatted contents of both into the identifier, so the RETIF/ORIGI naming and receipts follow what the user or a retification sets.
- gcap.associarFichasEspecie receives the ganho de capital moeda espécie fields of rendIsentos and rendTributacaoExclusiva, and those accessors need confirming.
- entrouSaiuNoMesmoAno is true only for a saída declaration whose dtCondicaoResidente is non-empty, valid, and has ConstantesGlobais.ANO_BASE as its year.

Edge cases:
- An empty or invalid residence date must yield false.
- Balances can change after dependent items are inserted or removed, and the collections handle that by listening to each item.
- Loading a saved declaration may fill the retificadora fields before or after observers attach. The observer fires on change, so load order needs a look.

Tests should cover:
- A new declaration reports a zero saldo.
- Setting a December balance on the holder or on a dependent item raises the summary's imposto pago by that amount.
- Changing either retificadora field updates the identifier.
- entrouSaiuNoMesmoAno is true for a saída declaration with a valid date in ANO_BASE, and false for each of:
  - a non-saída declaration
  - an empty date
  - an invalid date
  - a date in another year